The delisted-products banner builds the content slot for AnimatedContainer through a project-local cached-state helper, not through Compose's own composable-lambda mechanism. Other composables that pass slots to AnimatedContainer have the same problem. I want this banner's slot content created the standard Compose way, so it keeps its identity across recompositions. It should then behave like any other composable lambda and be consistent with the rest of the codebase.

Right now DelistedBanner passes AnimatedContainer a slot built by StateUtilsKt.rememberCachedState(-1857963820, new ComposeSlotLambda(productSummaryUiData, quantityStringWithArgs), composerImpl). That helper probably remembers the lambda object keyed on the integer. It does not produce a real composable lambda that the runtime can track and update in place when its captured values change. Whether the old path refreshes correctly when productSummaryUiData or quantityStringWithArgs change still needs a look. The standard route is ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag set to true, the lambda, the composer, and a changed mask of 54. I keep the key -1857963820 so the group key stays stable. The call to AnimatedContainer is otherwise unchanged: the modifier chain, function0, the three false flags, and the mask ((dirty << 3) & 896) | 1572864 with 58.

The same swap applies in AddressAddSection and the shopping-list preview card, which use the identical pattern. The shopping-list preview file also moves to the stock ComposeUiNode constructor and SizeKt.fillMaxWidth. This file only needs the ComposableLambdaKt import. A test should check that the banner still renders under the "delistedComponent" tag. It should also check that the banner shows updated product data and quantity text after recomposition with new values.